Several CRM test classes open the CRM host the same way: they build the dashboard, click its CRM button, then build CRMMainActivity from the activity that click started. Each one carries its own copy of those three lines. The checklist actions test has one too. The tests should share a single way of opening the CRM from the launcher, so any change to that path is made in one place.

In ChecklistActionsTest, openOuvrage builds DashboardFragmentActivity with Robolectric and clicks the TextView with id mBtnCRM. It then builds CRMMainActivity from shadowOf(dashboard).nextStartedActivity. OvourageDownloadTest, DigitalDownloadTest and two helper files each have the same sequence, and a couple of them cast the button differently (TextView in some, View in others). Every test class here extends AppTest, which already holds waitUntil. So I'm putting one launchCrm() there that returns the CRMMainActivity and looks the button up as a plain View, since only performClick is needed. A top-level helper would have needed its own imports in every file. The shared helpers can become AppTest extension functions, as one already is (AppTest.openCrm).

In this file openOuvrage just calls launchCrm() and keeps its own wait, up to 90000 ms for the ouvrage list, and its item click. The DashboardFragmentActivity and Robolectric imports go away. shadowOf stays because the dialog checks still use it. TextView and CRMMainActivity stay as well, since TextView is probably still used and CRMMainActivity is the return type. Behaviour should not change: the test still starts from the launcher, so the intent CRMMainActivity gets is the one the dashboard really fires. The existing checklist assertions should pass unchanged, and that is the check that the shared launch matches the old inline one.